When the BLE link drops, StateTracker fails every queued command. The disconnect callback path also calls a stray isDebug() that does no visible work. The queue-draining loops use oddly suffixed names such as i2, unSendRequest2 and i3, which makes the cleanup hard to read. The behaviour should stay exactly the same, but the code should be clearer and easier to maintain.

On disconnect, StateTracker posts a runnable that calls callback.onFailed(111, "Error:Ble is already disconnected!"). Just before that call there is an isDebug() invocation whose result is thrown away, so it probably has no effect worth keeping. I still need to check that isDebug() has no side effect anything relies on before I drop it. Next, the code drains urgentQueue, pendingQueue and waitingQueue in turn. For each entry that is non-null and has a non-null getCommandType(), it calls notifyFailed, and then it clears that queue. The second and third loops use numbered names only because all three loops sit in the same method.

Each loop counter and loop variable is scoped to its own for block, so I can reuse i and unSendRequest in each loop without any clash. I am keeping the index-based loops and the clear-after-iterate order instead of switching to iterators or a shared helper. That keeps the change purely cosmetic and leaves the null checks and notify order unchanged. A test should pin down that after a disconnect, every non-null queued task with a command type gets exactly one failure notification, and that all three queues end up empty.